The log-file row binding uses generic view names (titleView, subtitleView, detailView) that don't say what each row shows. Callers should be able to tell at a glance which text view holds the file's date, name and size. The same applies to the About screen's binding.

In the mapper case for CheckBoxRowContentBinding, mapBindings is called with 6 slots. The CheckBox comes from slot 1 and the icon from slot 2. TextViews from slots 5, 3 and 4 go into the constructor as titleView, subtitleView and detailView. The bind callback then puts the modified date into titleView, the file name into subtitleView and the formatted size into detailView. So slot 5 is the date, 3 the name and 4 the size, but nothing in the names says so.

I'm renaming these to logDateTv, logNameTv and logSizeTv in CheckBoxRowBinding, CheckBoxRowContentBinding, this mapper and BindingCallback. Slot indices and argument order stay exactly as they are, so behaviour doesn't change. This is a pure rename. TextImageBaseBinding gets the same treatment: appNameTv, logoIv and versionTv, with AboutActivity and its test updated. I still need to check for any other users of the old field names. The existing tests should pass unchanged apart from the names: the version text "V1.0.0" and the click-count behaviour on the logo.